The aspect weaving task's output is declared as all of compileJava's outputs, not just the directory where the compiled classes go. As a result, weaving does not cleanly rewrite the compiled classes in place. The weaving output should be exactly that classes directory, so woven classes replace the originals.

Right now the weaving task (the one created under Conventions.TASK_COMPILE_ASPECTJ) gets compileJavaTask.outputs.files as its output argument. That collection holds every output compileJava registers, which is probably more than the single classes directory. It may include other declared output locations depending on the Gradle setup. The weaver needs one concrete directory to write into. Passing a whole output collection is ambiguous, and it may not resolve to the place the Java classes actually live.

I'll pass project.files(compileJavaTask.destinationDir) instead. That names exactly the directory AbstractCompile writes classes to, and it matches how other code reads the compiled classes via JavaCompile.destinationDir. The input stays the compileJava outputs, so I'll reword the comment to say input is those outputs and output is their classes directory. A test should apply the plugin and run compileJava then compileAspectj. It should then check that the classes in destinationDir are woven, for example that an annotated model class now implements extra interfaces.